When loading the home feed fails and the cached copy is shown instead, the pull-to-refresh control reports success rather than failure. Users should see the refresh or load-more marked as failed even though cached content appears, so the outcome is honest.

In HomeFragment, the onError callback calls stopRefresh(1) and then dealData with the cached PAGEAPI response. dealData always begins with stopRefresh(0), so the failure status is overwritten straight away and the control ends up showing success. The comment in dealData even notes that the last status passed is 0. The fix is to move stopRefresh(1) after the dealData call so the failure is the final status. The other option would be to remove stopRefresh(0) from dealData or give it a flag, but that touches the success path. Reordering in onError keeps dealData unchanged for the onResponse path.

If dealData throws inside its try, stopRefresh(1) still runs afterwards, because the exception is probably caught there. OnlineStoreFragment has the same pattern and needs the same reordering. Other fragments with this shape still need a look. A test should trigger onError and check that the final stopRefresh status is 1 while the cached list is still displayed.